The item binder for reference categories, like several other list binders, is written against opaque single-letter names. Its base class is d_2, it overrides d and b, and it sizes its corner radius with s_2.a. Anyone reading or changing the binder cannot tell which library APIs it relies on, and it probably won't line up with the real public names of the multitype and utilcode libraries. The binder should read in terms of the libraries' real, documented API names, with behaviour unchanged.

Right now ReferenceCateItemBinder extends d_2 from me.drakeet.multitype and overrides d (inflate the layout, return a ViewHolder) and b (bind an item, re-registering the click handler each time). It computes cornerRadius through s_2.a(6f). The names are unclear, but their shape matches the multitype binder pair and the utilcode dp-to-px helper. The sibling binders being moved in the same pass make that mapping explicit. In CollectionListItemBinder, ProfileItemBinder and CommentDetailItemBinder, d_2 becomes ItemViewBinder, d and b become onCreateViewHolder and onBindViewHolder, and s_2.a becomes SizeUtils.dp2px.

So I'll apply the same mapping here. I'll switch the two imports to SizeUtils and ItemViewBinder, change the supertype, rename both overrides, and call SizeUtils.dp2px(6f) for cornerRadius. The Glide imports in this file already use readable names such as Glide, CenterCrop and RequestOptions, so they need no change. I won't add a local alias or wrapper to keep the short names around. Other binders are moving straight to the library names, and mixing the two styles would only confuse readers.

The main risk is a mismatch. If one binder still overrides b while its base now expects onBindViewHolder, the override either fails to compile or the method is never called. So every binder has to move together. The remaining files in this pass, and any adapter that registers these binders, still need a look. The change is meant to leave behaviour unchanged: the 6dp radius, the layout and the per-bind click handler all stay the same. A test should check that binding a ReferenceCateBean inflates the item and that a click on a recycled holder reports the newly bound item.